Some local names in the `Route` class are cryptic and make the file-loading code hard to follow: the parsed time span held in `readFile` is called `i`, and helper parameters are named `mi` and `up`. Rename them to say what they hold, and tidy `lookupFile` a little, without changing how route files are read or resolved.

In `readFile`, the array returned by `checkTime(time)` is stored in `i[]`, and its four elements go into a new `route_record` along with `dest`. The name `i` looks like a loop counter, not a parsed time range. I'm renaming it `span`. `getInteger` takes `mi` and just parses it, returning -1 on any exception, so `s` is a clearer name. `lookupFile` takes `up`, which is really the file path. I'm calling it `file`, matching the parameter `readFile` already uses. I'm also dropping the throwaway `rtconfig` local and returning `new File(home, file)` directly.

This is a rename only, so behaviour has to stay the same. `checkTime` still returns null for a bad time, and that line is still skipped. The absolute-path check in `lookupFile` and the `getRealPath("/")` fallback stay as they are. All names involved are local or private, so other classes should be unaffected. I'd still search the file for any remaining use of the old names. Existing tests for reading routes with relative and absolute paths, and with invalid times, should pass unchanged.